The code that drives the title menu, the save/load screen, the settings screen and the CG gallery reads its configuration through names that say nothing about their meaning. Examples are `HotPath.DSystem_2.GetUrl`, a boolean field called `DSystem` and button coordinates called `LDownTaskList` and `DrawBitmap`. Almost every field and method is called `DEvent`, so nobody can tell what a line does without tracing the loader. I want these game-data types and fields to carry descriptive names, with behaviour left exactly as it is, so the menus can be maintained and debugged safely.

Today the title menu class `DGameDataRe` takes its settings from `OrgPlayerActivity.HotPath.DSystem_2.GetUrl` into a field typed `XViewport`. The meaning of each field only shows from its use. `DSystem` decides whether the intro animation may play. `DrawBitmap` is the intro image, and its `DEvent` string gives the name. `Make_view` is the background file. `LDownTaskList` is the button array, and each entry holds a style index (`DEvent`), an x (`LDownTaskList`) and a y (`DrawBitmap`). `DEvent` is the BGM, with its own nested `DEvent` for the file and `LDownTaskList` for the volume. The click sound is `DSystem_2.DFloatButtonData.DEvent()`, and the start event id is `ADetailGindex`.

The same few tokens are reused as class names, field names and method names at once. That makes the code very hard to follow. One example is resetting the globals with `new game.data.UpService()`, while `UpService` is also the CG gallery screen class. The cause is only naming: the values read are correct, but nothing in the code explains them.

I'll rename the data types and their fields in place and update every reader. The title data gets names for its background, intro flag, intro image, buttons and BGM. Each button style gets names for its normal image and pressed image. The system object exposes the title, save and settings screens, the button styles, the click sound, the text-effect type and colour, and the start event id. I prefer this to adding descriptive accessors or comments on top of the old fields. Accessors would double the surface and leave the misleading names in place for the next reader. Comments drift. A straight rename keeps one name per concept.

The risk is that a rename changes behaviour by accident, so I'll keep every condition identical. The intro still runs only when the intro flag is set, the image name is non-empty and `playBgm` is true, with `menuDelay` set to 30. Buttons whose normal or pressed image is empty are still skipped, which leaves null slots that the loops already check for. The BGM check is one place to watch. The old `DEvent()` on the file appears to be an emptiness check, and I'm replacing it with `isEmpty()`. I need to confirm the renamed method does the same test, and that the file's `name` field is what `name.length()` used to read. The save screen's 12-slot cap, the back button's -1 tag and the settings layer order (5999 vs 6000) must keep their logic.

Other code has to move with this. `GameLoadView` reads the save screen config. `Aplipayinfo` reads the settings screen and the auto-play flag in `SPUtils`. The CG gallery `UpService` uses the gallery layout, the button style array and the unlocked-CG list. The loader that fills these objects from the game data files still needs a look. If it binds fields by name or by reflection, renaming them could silently break loading. It would then need explicit mapping, or its keys must stay unchanged.

For testing, it must compile cleanly. A smoke run on a real project should show the same title intro, background, button positions and BGM volume as before, and the click sound should play on every screen. A new game should reset the variables and begin at the configured start event. Save, settings and gallery screens should lay out as they did, and a locked CG should stay locked while an unlocked one opens its overlay.